The request and model constructors check their required arguments through `Sv.p_2.f`, a helper whose name says nothing about what it does. Readers have to look it up to see that these calls are null checks. The null checks should instead go through the standard, self-describing Kotlin intrinsic, so the intent is obvious. Behavior must not change.

In `MultiDocConfirmRequest`, the constructor passes `type`, `docIds` and `confirmType` to `Sv.p_2.f` with the parameter name before assigning the fields. The optional values (`otp`, `tokenHash`, `sessionId`, `extContent`) get no call. The same unclear helper shows up across the other request classes, `TokenInfoLists` and `ConfirmationInteractor`, and `p_2.a` is used for equality. The names are unclear, but the call pattern matches `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, so I am swapping in those directly. I am not adding a local wrapper or switching to `Objects.requireNonNull`, since that would probably change the exception type or message.

This file refers to `Sv.p_2` by its fully qualified name, so the replacement is also fully qualified and no import changes. The set of checked parameters and the order of the checks stay exactly as they are. A test should pin down that a null `type`, `docIds` or `confirmType` still throws, and that nulls in the optional fields are still accepted. I also need to find every other `p_2` use in the project before the helper can go.